When a user enters an invalid regular expression in the line-marker search, the action fails with an uncaught exception and nothing tells the user why. The user should instead see a message explaining what is wrong with the pattern, and the search should not run.

In the branch that performs the search, `LineMarkerSearchAction` calls `Pattern.compile(lastSearch)` in two places: when it first creates the `SearchInspector` and registers it with the area, and when it later calls `setSearch` on the existing inspector. Both calls throw `PatternSyntaxException` straight out of the method, and the comment even says so. A typo such as an unbalanced bracket therefore ends in a stack trace rather than feedback.

I'll compile the pattern once, before the null check on `search`. If that throws, I catch the exception, show its message with `JOptionPane.showMessageDialog(area, ...)`, which is already imported, and return. That covers both branches, so no inspector is created or updated and `inspectCode` is skipped. It also keeps the old valid pattern in place for a search that already exists. Compiling once is simpler than wrapping each call in its own try block. The comment needs updating. A test should check that an invalid pattern leaves `search` unchanged and that no exception escapes, and that a valid pattern still creates or updates the inspector.